Tidy up DeviceManageActivity without changing what it does. The code carries leftovers that make it harder to read. A response body is called `weather_result` even though it holds a device list. The Wi-Fi settings screen is opened with a hard-coded action string. A temporary variable exists only to be copied into a field. The aim is code that says what it means, so later work on this screen is less error-prone.

In the touch handling of DeviceManageActivity, once the pressed row is found, I look up its `HorizontalListView` into a local `hlistview`. That local is then assigned straight to the `horizontallistView` field that the handler's 0x01 message uses. The local adds nothing, so I assign the `findViewById` result directly to the field and keep the comment. In the no-network dialog, the intent is built from the literal "android.settings.WIFI_SETTINGS". `Settings.ACTION_WIFI_SETTINGS` is the platform constant for that action, so using it changes no behaviour and stops the string from drifting. In the device-list request, the decoded 200 response goes into `weather_result`, which probably came from copied weather code. I rename it to `responseBody` everywhere it is used: the debug output and the `JSONObject` construction. Everything else stays as it is, including the `devicelist` parsing, the status-code check and the error behaviour, where rows added before a failure stay in the list.

The same clean-up fits other files. AsynicSaveFeedBack uses the same `weather_result` name. UploadImageFeedBack has a `0` shared-preferences mode, redundant float casts and a needless `resultInfo1` temporary. CustomArrayAdapter passes a "layout_inflater" literal to `getSystemService`. I handle those in the same way so the naming and constants match across files. There is no new logic to test. A check should confirm the project still builds, the Wi-Fi settings screen opens from the dialog, and the device list still loads and parses as before.